The audio player dialog fragment calls framework methods by short, unreadable names such as d1, c0, i(), n(), r1, o1, j0 and s0 instead of the standard Fragment and DialogFragment API. No one can tell which lifecycle hook runs when or what each call does, and the code will break whenever the underlying library changes. The player should use the documented lifecycle callbacks and accessors, with the same behaviour as today: arguments carry the audio path, volume keys control music, the dialog cancels on outside touch, and playback pauses on pause and is released on destroy.

Right now PlayerFragment extends DialogFragment but overrides and calls methods with cryptic names. The factory stores ARG_AUDIO_PATH in a Bundle and hands it over through d1. c0 calls super, sets the activity's volume stream to STREAM_MUSIC through i(), and calls setStyle(STYLE_NO_TITLE, 0). onCreateView reads the path back through n(), then calls r1(true) and o1().setCanceledOnTouchOutside(true). j0 stops the progress thread and releases the media player before calling super. s0 calls super and then pauses playback if it is playing. From the call shapes these are almost certainly setArguments, onCreate, getActivity, getArguments, setCancelable, getDialog, onDestroy and onPause. LyricsSearchFragment is being moved to the same real names in step with this one, so I'm matching that mapping.

I'm renaming in place and leaving the logic alone. The order inside each hook matters and stays as it is: cleanup runs before super.onDestroy, and super.onPause runs before the pause check. Since these are @Override methods, a guessed hook name that no superclass declares fails to compile, but that does not check the called names such as getActivity or setCancelable. The dialog flags are set after inflation in onCreateView, so getDialog() should be non-null there when the fragment is shown as a dialog. That holds now too, and I'm not changing it.

Tests should check three things. The path passed to newInstance comes back out in onCreateView. The dialog is cancelable and closes on an outside touch. Pausing the host stops playback without releasing the player, and destroying the fragment releases it. The other hooks further down the file still need a look for leftover short names.